The rank page's charm and superstar panels each preview a ranking and open the full list when tapped. Nothing checks that a panel's preview agrees with the list it opens, so the two can drift apart and show different names without anyone noticing. The charm panel's top three should be the first three rows of the charm list, and the superstar panel's top three should be the first three names of the first gift's ranking. This matters because users read the panel as a summary of the list behind it. A test should pin this down.

The rank tests already open each panel through openPanel and wait for list contents with waitForList and row. What they do not cover is whether a panel's preview matches its target. The panel data seems to be kept in CacheManager, probably by the rank page, under "rankFeather" for charm (a RankStarResult) and "rankSuper" for superstar (a RankGiftStarResult). That cached object is the most direct record of what the panel received, so I compare against it rather than rebuilding the expected ranking from the Store. Rebuilding from the Store would test the server's ordering instead of whether the panel and the list agree.

The two screens are laid out differently. For charm, the list sits in id_main_page_pager, and the first three rows should match the first three entries of the cached data. For superstar, id_rank_item_contain holds a container of per-gift lists. The first gift row has three slots, id_rank_1 to id_rank_3, and they should match the first three entries of getRankList() on the first gift in the cached data. Every row and slot shows its name in star_rank_name, so a small name helper can read both screens the same way.

Loading is asynchronous. I open both panels and wait for both lists to fill, then wait until both cache keys are non-null before I read them. Reading earlier would fail with a cast or null error instead of a real mismatch. The loop reads indices 0 to 2 directly, so the test data probably needs at least three charm entries and three ranked users on the first gift. If the fixture has fewer, that still needs a check. Comparing whole lists of three names, rather than making three separate assertions, shows the complete ordering when the test fails.

The test should fix both content and order: the same three names in the same positions on both screens. The new imports this needs are the two result models, CacheManager and Arrays.